The cache-cleaner test fixture installs the other app with only a package name, with no application info and no label. Tests therefore cannot check that the cache list shows a readable app name. Fake apps in these tests should be installed the same complete way.

Today makeCaches in CleanerServiceTest builds a bare PackageInfo for OTHER and passes it to the shadow package manager's installPackage. It sets no applicationInfo, so there is no label to resolve, and the activity test can only expect the raw package name in the row text. BatteryOptimizingNewTest has its own private install helper that does fill in applicationInfo and nonLocalizedLabel. Two copies of this setup are likely to drift apart.

I am moving both tests to one shared Host.install(packageName, label, n) call. For OTHER I use the label "Other" and 10200, which is probably a uid, kept apart from the 10101 and 10102 used by the battery test. This lets me drop the shadowOf and PackageInfo imports here. CacheCleanerNewActivityTest must then expect "Other  " followed by the 3000-byte size instead of the package name. That pins down that the list shows the app's label. The 2000-byte row and the 5000 total stay as they are.